Across the data-binding implementation classes, the field-change handlers test for a whole-object change by comparing the field id against a bare 0. That is an unexplained magic number. The check should use the project's named binding constant for "any property changed", so the intent is clear and stays tied to the generated ids.

In ItemLearnHistoryContentBindingImpl, onThemeChanged switches on fieldId. Only the case for 0 enters a synchronized block and returns true, which tells the base class a rebind is needed. Other field ids of the theme holder are ignored. The 0 stands for BR._all, the data-binding id meaning the observable as a whole changed. A comment next to it explains this, which shows the literal isn't self-explanatory. I'll replace the literal with BR._all and import cn.galvizo.emstock.BR, the same form the other binding impls in this sweep use. Writing it like the generated code would read also keeps these hand-maintained classes consistent with one another.

Behaviour shouldn't change as long as BR._all is 0. The comments in the sibling classes say it is. It has to be a compile-time constant for it to work as a case label, and BR fields normally are. A quick test should still confirm that changing the theme ObservableField marks the binding dirty and triggers a rebind. It should also confirm that an unrelated field id does not.